Several screen tests have to wait until a comment screen has finished its first (empty) comment page before they post a comment. Each test does this with its own copy of a reflective wait on the screen's page-index field, and each copy carries its own explanatory comment. I want that wait written once and reused by every such test, so the explanation lives in one place, fixes apply everywhere, and the tests read more plainly.

Right now HappyDetailTest has two spots, the text detail and the video detail, that call waitFor with a lambda. The lambda reads the detail activity's "mPageIndex" through ReflectionHelpers.getField and waits until it equals 1. The same wait also appears in SocietyUniversityTest, UniversityBlackShotTest, UniversitySelectionTest and CrowdFundingTest. In CrowdFundingTest the field is called "pageIndex", not "mPageIndex". The reason for the wait is the same every time. After the first, empty comment page comes back, the screen steps its page index. If that step arrives late, the reload that follows posting a comment skips page 0. Each test restates this in its own comment, and the wording has already started to vary.

I'll add a protected static helper to ServerTestBase, next to waitFor. It takes the Activity and the field name, and the explanation goes in its Javadoc. Passing the field name, and not hard-coding "mPageIndex", covers the crowd-funding screen. The target is still 1, the same as every current call site. Once the call sites use the helper, the ReflectionHelpers import is no longer needed in each test file, so it comes out, while ServerTestBase still needs it. Test behaviour should not change, so the check is that all these tests still pass, above all the comment-after-reload steps, which are the ones the wait protects.